The Sina sharing helper names its locals and parameters with an "m" prefix (mAccessToken, mStatusesAPI, mUrl), a prefix that by convention marks member fields. Inside static methods this misleads readers into thinking shared state is being read or changed. The generic name mUrl also hides that the value is the picture to attach to a post. Locals and parameters should be named plainly and descriptively, and the Tencent helper should follow the same convention. Behaviour must stay exactly the same: the same login checks, the same upload-or-update choice and the same logging.

In the Sina helper, isLogin and getSinaOauth2AccessToken each read the stored token into a local called mAccessToken, keyed by the account user id as text. The share method takes a parameter mUrl and builds a local mStatusesAPI. shareLive fills another local mUrl from the live thumbnail, rewrites it for 80x80 and passes it on to share. None of these are fields. They only carry the "m" prefix, and in static methods that prefix suggests class state that does not exist. That is the whole problem: the names read wrong.

I'll rename mAccessToken to accessToken, mStatusesAPI to statusesAPI and mUrl to picUrl. For the URL I chose picUrl rather than url because every use treats it as a picture. It is either a local file to upload or a key into the image loader's disk cache, and the existing log text already says "picUrl". Keeping the parameter order and types of share as they are means callers do not change, since Java callers bind by position and not by name.

I could also rename expires_in to match Java casing, or tidy the uneven indentation in the non-local branch of share. I'll leave both alone so the change stays a pure rename of the prefixed names and is easy to review. Adding real fields or caching the token would change behaviour, which is not the goal.

The conditions have to survive word for word with the new names. isLogin still needs the token to be non-null with length greater than 1, and expires_in to be non-null and non-empty. The expiry is still not compared with the clock. In share, the local branch uploads only when picUrl is non-null, non-empty and names a file that exists. Otherwise it calls update. The remote branch looks picUrl up in the disc cache only when it is non-null and non-empty, and falls back to a text-only update when the file is null. In shareLive, a null live or a null thumbnail still gives null, which share then handles. Every place a renamed variable is read has to be updated, including the Oauth2AccessToken constructor and the two upload calls. A missed reference would not compile, so the compiler catches that mistake.

The Tencent helper has the same mAccessToken local in its isLogin, so I'll rename it there too for consistency. While there I'll rename its vague callback parameters: e1 in the UnsupportedEncodingException catch becomes encodingError, and arg0 in the invite listener's onError and onComplete becomes error and response. These are local names only. The overridden signatures and the toasts are unchanged. Tencent's isLogin still calls openId.equals("") without a null check. That behaviour is unchanged and outside this rename.

No test should need new expectations. The useful pins are behavioural. isLogin returns false for a one-character token and true for a two-character token with a non-empty expiry. share with islocalUrl true and a missing file calls update and not upload. share with a non-local URL that is absent from the disc cache also calls update. shareLive with a null live passes a null URL through without error. If these pass before and after the renames, the refactor is behaviour-preserving.